The ad helper's entry points are being renamed so that their names say what each one does. The private file list screen still calls them by their old names, so it no longer matches the helper. It should call the renamed methods for the same ad type and at the same points in its lifecycle, so that the project builds again.

This fragment calls AdShowHelper in three places, always with ad type 3. In onCreate it calls onRestore, but only when savedInstanceState is non-null. In the non-VIP branch it calls showBanner on the binding's linearLayout and then preload. The BannerLoadedEvent handler calls showBanner again when the event's adType is 3. With the helper's methods renamed, onRestore becomes showAd, showBanner becomes loadAdIntoLayout, and preload becomes destroyAd. Every call site here has to follow that mapping. I keep the guards as they are: the saved-state check, the !App.isVip check, and the adType == 3 test.

I am treating this as a name-for-name mapping and not changing behaviour here. Whether a method named destroyAd belongs right after loading the banner into the layout still needs a look in the helper itself. It should not be guessed at in this fragment. A test should confirm that a restored instance triggers showAd exactly once, that non-VIP users get loadAdIntoLayout followed by destroyAd, that VIP users get neither, and that a banner event for any ad type other than 3 is ignored.